The property gain tax calculations take their rounding from a rounding setting that the caller supplies separately from the canton. The two can disagree, so one sale can be rounded under a rule that does not belong to the canton being taxed. That makes rates and amounts on the line items differ from the canton's own figures. I want every rounding step in these calculations (state, municipal, surcharge and reduction lines, and the gain adjustments) to follow the canton of the calculation, so that the canton alone decides how results are rounded.

Today each step in the property gain tax classes passes `input.getRounding()` to `roundRappen`, `roundFrancs` or `roundAmount`. In the high-value variant that covers the state and municipal lines, where the municipal ratio is 60% of the state rate, rounded. It also covers the 40% surcharge on the gain above 2 × 200000, which applies only when the holding period is below the threshold. The base class uses the same pattern for the improvement cost and interest adjustments and for the reduction lines. So does every sibling strategy: ratio relief, holding years, flat rate and annual rate. Rounding therefore depends on a value that has no tie to the canton being calculated.

I could keep `getRounding()` and check that it matches the canton, or look the rule up once and store it in a field. A check still leaves two sources of truth. A field adds state to classes that already rely on field order, since `calculateDualRate` reads `premium` and `ratio`. Passing `input.getCanton()` straight to the helpers is the simpler choice. The helpers then derive the rule from the canton, and every call site reads the same way. The helper signatures, probably defined in a shared base, have to accept a canton. I still need to check where they live and what they do when the canton has no rule defined.

The replacement has to be complete. If any call in these classes keeps the old argument, rounding ends up mixed within a single result. The annual-rate path is the one most likely to be missed, because there the rounding argument wraps onto its own line. Tests should check that, for a canton, line items match known values. Examples are the municipal ratio derived from a 0.2 state rate and the surcharge amounts for a gain above 400000 with a short holding period. The flat-rate cap at 40% of the taxable gain still needs to come out right.